The message-building code for the reward dialogs in the puzzle list screen uses local variables named XX, YY, ZZ, CC and DD. These are the same as the placeholder tokens inside the strings being processed, so a line like XX.replace("XX", ...) is hard to read and easy to get wrong. This affects the daily reward dialog (with and without video), the remote reward notification and the stage 1 and stage 2 notifications. The variables should get names that say what each intermediate string holds. The dialog text users see must not change at all.

Each reward-text builder in this activity follows the same pipeline. It takes a string resource and wraps the XX placeholder (and YY in the video case) in a font tag with color #fad100. It then turns newlines into <br />, and finally swaps the placeholder for a number. In the daily reward branch with video, those numbers are 50 and 100, and the comment ties them to grantCoinReward(50, ...) and showRewardVideo(100). The no-video branch uses 50 only. The remote notification and the stage 1 and 2 notifications use capturedCoins. Stage 2 also colours the word Booster.

The problem is only with naming. The intermediates are called XX, YY, ZZ, CC and DD, which are uppercase names that look like constants and are the same as the tokens being replaced. When I read XX.replace("XX", ...), I have to stop and work out which XX is the variable and which is the text. In the video branch, YY is a string that has already had YY wrapped, and DD is what goes to setMessage. Nothing in those names says what they hold. That makes it easy to, for example, pass CC where DD was meant, and nothing would flag it.

I'll give every step a name that describes its content. The string after wrapping becomes highlighted. In the video branch, the string after both wraps becomes bothHighlighted. The string after newline conversion is finalMessage in the daily branches, where that name already exists, and htmlText in the notification methods. After coin substitution the string is withCoins, and the string that goes into the dialog is rewardMessage. In the stage 1 method, the name rewardMessage is already the last step, and in stage 2 it is still the final string after the Booster colouring. In the remote method I keep remoteMessage.

I could have merged each pipeline into one chained replace expression, or pulled out a shared helper, since four methods repeat the wrap, newline and substitute sequence. I'm not doing either. The task is about readability, and renaming keeps each step visible next to the comments that explain the order. A helper would also need to cover the YY token and the Booster case. That changes structure and deserves its own review. Keeping the same number of steps also makes it easy to check that behaviour hasn't changed.

I need to be careful about scoping. The two daily branches each declare highlighted, finalMessage and rewardMessage. This only works if they are separate blocks, and they already declare their own questionText, hours and interval, so that holds. In the stage 1 and stage 2 methods, rewardMessage must not collide with rewardMessageTitle or rewardTitle, which are different names. I also need to update the setMessage calls in both daily branches so they pass rewardMessage and not the old DD and CC. The later setMessage calls in the notification methods already use remoteMessage or rewardMessage, so those stay as they are. The order of replacements must stay exactly the same. Substituting before wrapping would break the colour markup, and running the newline conversion after the wrap is fine only because the current order already does that.

This change has no effect on behaviour, so a test should lock in the output strings, not the names. For each path, I'd check the exact HTML passed to setMessage: the daily text with 50 and 100 inside font tags, the no-video text with 50, and the remote, stage 1 and stage 2 text with a given capturedCoins, including the coloured Booster. If the project has no harness for this activity, a focused check on the string transformation with sample resource text containing XX, YY and a newline would do the same job.